The callback and caller classes in the network layer carry ordinal names like "Fourth", "Second" and "NetworkCaller4". They don't say what request they serve, which makes the time-log and expense screens hard to follow. Rename them after their purpose, with no change in behaviour.

AllTimeLogFragment queues listTodaysTimeLogs with request code 1001 and a TimeLogResponseCallbackFourth built from the TimeLogNetworkCaller. MyTimeLogPastDatesActivity and AllTimeLogPastDatesActivity do the same for listAllPastTimeLogs. The name gives no hint that the class is the time-log list callback. It probably logs the body under caller.tag, forwards a non-null body to caller.logger.onMessage with the request code, passes failures to onError2, and dismisses the progress dialog either way. The expense side has the same problem with NetworkCaller4 and TrackingResponseCallbackSecond. Rather than adding yet another numbered variant, I'm giving the class a descriptive name, TimeLogListCallback, and keeping its constructor and behaviour.

Every import and construction site has to follow the rename in the same change. For time logs that means this fragment and both past-dates activities. For expenses it means ExpenseSaveClickListener and AddEditExpenseActivity. Some other sites probably still need a look too. The request code 1001 stays the same, so onMessage dispatch is untouched. The fragment calls showProgress while the callback dismisses via dismissProgressDialog, and whether those two pair up still needs checking. A test should pin down that a null body only logs, a non-null body reaches onMessage with 1001, and a failure reaches onError2. In all three cases the dialog should be dismissed.